The fragment helper that activities call to put a fragment into a container is named `replaceFragment`, but the way it is used suggests it adds. Callers look up a fragment by tag first, install one only when none exists, and sometimes keep several fragments in different containers of one activity. The name makes readers expect that existing fragments get torn down, which invites wrong fixes. It should be called `addFragment` at every call site and in the comments, with no change in runtime behaviour.

Every activity here follows the same pattern. It calls `findFragmentByTag` with a tag, creates the fragment only if the lookup returns nothing, and then hands it to the helper with a container id, in most calls enter and exit animations, the same tag and a visibility flag. `LoginActivity` does this for `BindPhoneFragment`, `PasswordFragment2`, `PasswordFragment`, `ProfileSetupFragment` and `ImagePickerFragment`, each in its own container. The helper in `BaseActivity` begins a transaction on `supportFragmentManager` with custom animations, and its behaviour is probably that of an add. The comments in `MessageActivity` and `ReviewWorkActivity` describe it as adding once per tag. So the name `replaceFragment` is the problem, not the behaviour.

I considered switching the helper's body to a real replace so that the name would fit. That would remove sibling fragments from the same container. It would also change what happens when an activity is recreated and reuses the fragment it finds by tag, and it could disturb the login flow, which holds several screens at once. Renaming the helper to `addFragment` keeps behaviour identical and makes the name honest.

The four-argument overload in `BaseActivity` gets renamed. I still need to check where the six-argument overload that most callers use is declared, probably in the commons base class, and rename it there too. Otherwise the Kotlin and Java callers such as `HotTopicActivity`, `SelectPhotoActivity` and `DecorationHomePageActivity` will stop compiling. Comments that mention the old name, like the one in `ReviewWorkActivity`, need updating as well. Nothing observable should change. A test should confirm that recreating an activity still leaves exactly one fragment per tag, and that the login fragments sit together in their separate containers.